The match card view only ever shows the first two pages of users. Going forward, the card that comes into the front row always shows the sixth user. Going back, it always shows the fifth. Users beyond the first ten never appear, and earlier pages repeat. Paging should instead show the next page's first user or the previous page's last user, wrapping around the list.

A related problem: when a list is too short, the "获取匹配人数不够" toast appears, but those users are kept. A later valid list should start clean rather than mix with the rejected one.

In setData, matchList is appended to allMatchList with addAll. If the size is under 10, the code shows the toast and returns before any views are built. The rejected entries stay in allMatchList. Because the next call appends again, a short list of 6 followed by a full list of 10 would probably leave stale users at the front of the list. I'll clear allMatchList in that early-return branch, so a rejected call leaves nothing behind, and update the comment to say the entries are dropped.

The paging bug is in the two companion helpers. In switchNextStatus, a back card that becomes status 0 at frontPoints[0] always gets allMatchList[5]. In switchPreStatus, a status 0 card that becomes a front card at frontPoints[4] always gets allMatchList[4]. Those fixed indices are only right when moving between the first two pages. The index should come from view.mCurrentPage: (mCurrentPage + 1) * 5 going forward, and mCurrentPage * 5 - 1 going back. I'll use Math.floorMod with allMatchList.size rather than plain % so that going back from page 0 wraps to the last entry instead of producing a negative index. Moving past the end also wraps to the start. I still need to confirm when mCurrentPage is updated relative to these calls. The formulas assume it still holds the page being left. The rest of each action (status, target point, translation, scale) stays as it is, and the comments need to describe the page-relative entries.

For tests, the short-list case should send 6 entries and then 10. It should confirm the view ends with 10 children and no error. In the paging test, after the title reads "u5 u6 u7 u8 u9", one more click followed by idling should leave frontViewList[0] showing "u10". The old code could never produce that.